The environment repository exposes its environment and community streams through an unclear type named g_2 imported from hj. Callers cannot see that these are ordinary coroutine flows. I want the signatures to use the standard Flow type so the API is readable and matches the other DAOs.

Today EnvironmentRepository declares four abstract getters that return hj.g_2: getEnvironments, getEnvironment, getCommunity (which may yield null) and getCommunities. The name g_2 tells a reader nothing. DiscountDao uses the same g_2 for getDiscount. It also uses q3.n0_2 for paged queries, and those are plainly paging sources keyed by Int. I am replacing g_2 with kotlinx.coroutines.flow.Flow in all four signatures and keeping the element types as they are. That includes the nullable CommunityEntity, so callers see the same values. I could keep the alias and add a comment, but that leaves every caller still depending on an unclear import.

Implementations of this abstract class probably still need updating. So does any collector that imports hj.g_2 directly. I'll search the project for that import before dropping it. A compile of the module plus one test that collects getCommunity for a missing id and gets null would pin the behaviour down.